The view binding classes, and some adapters, look up their child views through a `ViewIds` nested class on the generated R class. Android resource IDs live in `R.id`, and no `R.ViewIds` class exists, so these lookups do not compile. The build has to succeed again, with each binding still finding the same views. When a required child view is missing, the binding must still report the resource name of the first view that is missing.

In this binding's `bind` method, each `TextView` (bz, qd, qy, wz, yy) is looked up by assigning `id` and then calling `ViewBindings.findChildViewById`. The first lookup that returns null breaks out of `missingId` with `id` still holding that view's resource. The references themselves are wrong, though. The first one uses the short `R.ViewIds.tv_fenxi_lq_stqk_bz`, and the other four use the fully qualified `com.braviro.mobile.score.R.ViewIds....`. Resource IDs are generated under `R.id`, so the fix is to point every reference at `R.id` and keep the field names exactly as they are. I keep each reference in whatever form it already uses, short or fully qualified. The fully qualified ones probably exist to avoid a clash with another R in this file, so I don't collapse them.

The same mistake runs through many sibling bindings and at least one adapter (`TextSelectAdapter`), and each of those needs the same edit. Kotlin files that import `R.ViewIds` can keep their `ViewIds.` call sites if the import becomes an alias, `R.id as ViewIds`, instead of editing every use. The check order, the `break missingId` flow and the error path stay the same. A test should bind a layout that lacks, say, `tv_fenxi_lq_stqk_qd` and confirm the exception names that id, plus a plain compile and bind of a complete layout.